Two ways of making a video from photos can leave the screen stuck. On the talk-over-pictures screen, if a press on the record button is cancelled rather than released, the recording keeps going, the picture strip stays disabled and the play button does not come back. On the photo-with-music screen, if a chosen picture can no longer be decoded, submitting leaves the progress dialog showing and the song playing with no way out. Both should end cleanly, with the screen usable again, and tests should keep them from coming back.

In TalkPictureActivity, onBtnRecordTouch starts recording on ACTION_DOWN and only stops on ACTION_UP. Returning true claims the gesture, but a parent can still take it over and send ACTION_CANCEL instead of UP. That event matches no case today, so the recording dialog stays up, recyclerView stays disabled and the recording thread keeps running. The smallest fix is to let ACTION_CANCEL fall through to the same branch as UP. The test builds the activity with one picture, dispatches DOWN and then CANCEL on btnRecord, and checks two things the user can see: rv_gallery is enabled again, and btnPlay is VISIBLE. The play button being visible probably depends on the stop path running, so it shows that stopping actually happened.

In MusicPhotoActivity.run, a failed inputSource.open() or a photo that fails to decode hits an early return. Those returns exit before openResultVideo and releasePlayer. A caught exception does reach them, so turning the returns into throws sends every failure down the one path that already cleans up. That is better than repeating the cleanup at each return. The finally block still clears processing, so a second submit is accepted.

I'll extend the existing end-to-end test rather than write a new one, since it already has a screen with a successful run. After the preview check, I delete the square picture, tap btnSubmit again, and wait with waitFor until the mediaPlayer field is null and the progressDialog field is no longer showing. Both fields are private, so I read them with ReflectionHelpers and cast the dialog to Dialog. Waiting, not asserting right away, matters because run works on an executor thread.